The audio screens keep a field called lastBadHtml that holds the URL of the last live stream whose track-info fetch failed. The name is wrong: the field never holds HTML, it holds a stream URL. Anyone reading the track-info code, or a test that checks this field, is misled about what it stores. Please give it a name that says it is the last failed URL, the same in every audio activity, its helper callbacks and the tests. Behaviour must not change, and neither may the saved-state key "LastBad7Html", so existing saved state still restores.

Today each audio activity declares a volatile lastBadHtml. isNewHtml compares the requested URL against it, and that check decides whether track info for a live stream is fetched or an empty result is shown at once. In this class, onError in the Downloader2 callback writes the URL into the field when the code is -1 or -3. onSaveInstanceState stores it under "LastBad7Html", and onCreate reads it back. Every value that reaches the field is a URL, so the "Html" in the name is simply wrong. I'm renaming the field to lastFailedUrl and leaving the logic alone.

This is a pure rename. The bundle key stays "LastBad7Html" on purpose. Changing the key would silently drop the remembered URL for any activity being restored across the change, and it gains nothing, because the key is never shown to the user. I also keep isNewHtml under its current name. Renaming it would spread the change wider than needed. Its parameter names differ from class to class, so I leave those as they are too. The comments that mention the field, such as the javadoc on isNewHtml and the note above the live-stream branch, get the new name so they still read correctly.

The field is package-visible, and other classes reach into it. TrackDownloadCallback and Audio548192TrackResultCallback assign owner.lastBadHtml and outer.lastBadHtml, and TrackInfoTest asserts on Audio548189's field. All of them have to be updated together with the activities, or the build breaks. I'll search the whole project for any leftover lastBadHtml, because further audio activities probably carry the same field. The existing test already covers what matters: after a failed fetch the field equals the stream URL, and a second open does not fetch again. Once the assertion uses the new name it should pass unchanged.